The odds-change acceptance options screen reads its state from the narrow OddsSettings holder, and that data is moving to Settings2. The screen should show the selected acceptance option and the toggle state taken from Settings2, so the two sources cannot drift apart.

Today `ComposeUiUtils.renderAcceptanceOptions` takes an `OddsSettings`. It marks a list item as selected when it equals `settings.acceptance`, and it drives the toggle from `settings.checked`. I am switching the parameter to `Settings2`. Selection then compares against `oddsChangeAcceptance`, and the toggle reads `isClearedAfterSubmit`. The mapping of `checked` to `isClearedAfterSubmit` is the part I most want to confirm. It assumes the toggle really means "clear after submit". The rest of the composer bookkeeping stays as it is: the changed-flag checks, the remembered toggle action, and the non-short-circuiting `or` that keeps composer call order stable.

The restart block that re-invokes this function has to store and pass a `Settings2` as well, and it already holds the new type. Every caller that still builds an `OddsSettings` needs a look and probably an update. I would also check whether `OddsSettings` can be retired.

A test should pin down three things. The item matching `oddsChangeAcceptance` renders as selected. The toggle reflects `isClearedAfterSubmit`. A recomposition triggered through the restart path keeps both values.